The staking hint in the horizontal balances menu over the trade room builds its own text. It takes the highest interest rate among the staking options that the balances menu's hint stream gives, and fills the menu's own string with it. The withdrawal flow is about to show a staking banner whose wording comes from the shared staking balance hint, which works from the server's staking settings. The menu hint should use that same shared title and description, so both places say the same thing.

The hint should still show only while the server offers staking plans and stay hidden otherwise.

Today `HorBalancesMenuFragment` observes `getViewModel().observeHint()`. It casts each item to `StakingOption`, collects the `interestRate` values, and hides `stakingHint` when that list is empty. Otherwise it sets the text to `balances_menu_staking_hint` with the highest rate, formatted by `DecimalFormat("0.##")`. So the menu owns both the data source (staking options) and the wording. The withdrawal navigator's new banner uses `StakingBalanceHintViewModel` instead. That view model is fed by the staking component's hint use case through `observeParams()`, which reads the staking settings and gives an empty Optional when there are none. If I leave the menu alone, the two surfaces can disagree on text and on which endpoint they trust.

I considered moving the menu's visibility onto the staking settings as well. I am keeping visibility on `observeHint()`, though, because that stream is what decides whether the server offers plans, and the option list keeps that meaning. The text becomes the shared view model's output. I get `StakingBalanceHintViewModel` from `ViewModelProvider(this)` and feed it `createHintUseCase().observeParams()`. The component comes from `stakingdi.StakingComponent.get(v3.AppComponentFactory.get(requireContext()))` cast to `StakingComponent`, the same way the withdrawal navigator does it. I observe `description` and write the resolved `title`, a newline, then the resolved description. The `StakingOption` and `DecimalFormat` imports go away.

One edge case: `title.value` may still be null when the first description arrives. Then the null-safe call leaves the literal text "null" in front of the line. This is probably fine only if the view model sets the title before it emits a description, and that needs a look. Another case: the options say there are plans but the settings have not arrived yet. The hint is then visible with whatever text the layout starts with, until a description comes in.

The menu test must now drop and answer both "get-staking-options" and "get-staking-settings". It should assert the hint is visible and that its text equals the title string, a newline, then the description string with "7.25", the higher of the two settings rates. It should also tear down the activity controller and forget both requests, so later tests start clean.